In registerItem, the local string holding "melmezo:" is named as if it were the mod id, yet it includes the trailing colon. That misleads readers, who may pass a namespaced item name or reuse the value where a bare mod id is expected. Registration behaviour must not change.

Right now registerItem builds each ModelResourceLocation by concatenating a local called modid with itemName, using the "inventory" variant. The value is "melmezo:", colon included. The comment above it already warns that the colon belongs to the prefix and that itemName must not carry a namespace. The name modid contradicts that warning, because a mod id would not end in a colon. Someone reading only the name could prepend a namespace to itemName and get two colons, or copy the value into a place that expects a plain id.

I'll rename the local to prefix so the name agrees with both the value and the comment, and update both uses. Dropping the colon and adding it at each call site would also work, but that touches more code for no gain, and the comment already describes the prefix form. Nothing outside this method refers to the local, so no other file needs a change. A test, if any, should confirm the registered location is still "melmezo:" followed by itemName with the "inventory" variant.